The Magento/LightSpeed login page is missing two things that shops rely on. First, a shopper who reaches login from the cart's checkout has no way to continue as a guest, even when the shop accepts guest orders. They must sign in or give up, which costs orders. Second, Facebook sign-in only works through the app's own Facebook login. A Magento shop that runs Facebook social login on its website cannot use it, and a LightSpeed shop cannot sign in with Facebook through its own site. Both flows should work, and a successful web sign-in should complete the login in the app.

Today the login page's renderView reads the AuthModuleModel and shows the social box from its Facebook, Twitter and PayPal flags. onSelectFacebook either shows the no-connection error or calls mLoginPresenter.loginWithFacebook(). The Facebook button therefore only ever drives the app's native Facebook login. A Magento shop whose Facebook login is configured in its MagentoSettingModel social login settings, and not in the auth module, never even shows the button. Nothing opens WebLoginActivity from the login page. There is also no guest path: the cart listens for LoginEvent and proceeds with checkOrderMethod on GALRIRIO_GUEST_CHECKOUT or LOGIN_SUCCESS, but this page never produces a guest event for Magento.

For Facebook, I want a small helper, getShopSocialLogin(setting, key). It returns the shop's active social login whose key matches, case-insensitively, and only when the Magento setting says isSupportSocialLogin and has a list. Otherwise it returns null, with null checks on the setting, its Magento setting, the list and each entry. renderView then treats Facebook as enabled if either the auth module flag is set or that helper finds "facebook". onSelectFacebook checks the network first. A LightSpeed shop opens WebLoginActivity on the presenter's LightSpeed login base URL. A Magento shop with a shop Facebook login opens WebLoginActivity on that setting's URL, passing the setting along. Anything else falls back to the native login. I keep the native path as the fallback rather than replacing it, because shops configured only through the auth module must keep working.

The web login answers while this fragment sits stopped behind WebLoginActivity. If I subscribed in onStart/onStop, as a fragment normally would, the answer would be dropped. So I register a dedicated inner WebLoginListener on mEventBus in onCreate and unregister it in onDestroy. A separate listener object also keeps these subscriptions apart from any the base fragment may manage. It handles FacebookWebLoginEvent by calling lsLoginWithFacebook with the event's name and email; the LightSpeed page only identifies the customer, so the app still signs them in. It handles LoginEvent.LOGIN_SOCIAL_SUCCESS by calling onLoginSuccess, because a Magento web social login has already signed the customer in. One thing still needs checking: whether the base class also posts or receives LoginEvent in a way that could double-fire onLoginSuccess.

For guest checkout, I add a btnCheckOutAsGuest to the layout. It is visible only when mAction is LOGIN_TO_CHECK_OUT_MAGENTO_ACCOUNT and the business setting allows guest checkout. That visibility must be set before renderView's early return on a missing auth module, so the button still behaves correctly then. Tapping it finishes the login activity and, after a short delay, posts MAGENTO_GUEST_CHECKOUT. The delay gives the cart screen time to come back to the front and re-register before the event arrives, mirroring what happens after a real login. The LoginEvent enum needs the new constant. The cart fragment must treat it like GALRIRIO_GUEST_CHECKOUT. The cart presenter must route Magento and LightSpeed shops to their shop checkout summary.

Edge cases include:
- A null business setting, which hides the guest button and skips social rendering.
- Inactive or mismatched social entries, which are ignored.
- A LightSpeed shop, which goes to the web login even without a Magento social setting.
- Losing the network, which is still checked before any web page opens.

Tests should pin down the Magento path end to end: with supportSocialLogin on and an active facebook entry, the Facebook button is shown, and tapping it starts WebLoginActivity on the entry's URL. A web login that completes while the login page is stopped must still sign the user in and move on. I'd also cover that the guest button appears only in the checkout login action with guest checkout allowed, and that tapping it lets the cart proceed.